The ComponentMetric logger is registered under "java.lang.Class" rather than the ComponentMetric class name. Its messages therefore go to the wrong category and cannot be filtered or configured per class. The logger should be named after ComponentMetric itself.

The static logger field resolves the ComponentMetric Class object. It uses the cached componentMetricClass, or loads it through classForName if the cache is null. It then calls getClass().getName() on that object. Calling getClass() on a Class instance yields java.lang.Class, so the logger name becomes "java.lang.Class". Logging configuration keyed to the emagent package or to ComponentMetric never applies to it, and the output mixes with any other logger that has the same mistake.

The minimal fix is to drop the extra getClass() and call getName() directly on the resolved Class. The caching and classForName path stay as they are, so the lazy-initialization behaviour does not change. I could rewrite this as ComponentMetric.class, but I am keeping the existing pattern to limit the scope. Sibling metric classes probably use the same idiom and deserve a look. A test should check that the logger's name equals ComponentMetric's fully qualified class name.